The preference helper's accessors for the assigned device id, current host and loyalty flag no longer work as Kotlin properties; they are plain getter functions. The profile fragment interactor still reads them as properties, so it fails to build. The interactor should compile and return the same stored values.

ProfileFragmentInteractor reads preferenceHelper.assignDeviceId, currentHost and userLoyalty with property syntax. That works only while the helper exposes them as properties, either Kotlin properties or synthetic properties from Java-style getters, and which one they were is not shown. Now that PreferenceHelper declares getAssignDeviceId(), getCurrentHost() and getUserLoyalty() as ordinary functions, those reads no longer resolve. The fix is to call the functions directly. I could add Kotlin val properties to the helper to keep the old call sites working. I'd rather not, because that keeps two ways to reach the same preference, and the other interactors are moving to explicit calls anyway.

The return types stay as they are (Long, String, Boolean), so behaviour does not change. SignIn, SignUp and SignUpNext need the same edit, and so do the api and repo helper reads. Tests should pin down the defaults read from an empty store, -1 for the device id and "" for the host, and that stored values can be read back through a new helper.